The category list screen no longer compiles against the current layouts. The shared toolbar and no-internet views it uses have been renamed, and the fragment still refers to the old generated binding fields for the retry button, the offline panel and the main activity's toolbar. It should build again and behave as before. The retry button, the offline panel and the toolbar title on entering and leaving the screen should all keep working.

The fragment reaches into three generated bindings. It wires `noInternetBinding.buttonTryAgain` to a `FragmentClickListener` with code 1. It shows `noInternetBinding.layoutNoInternet` when `helper.isNetworkConnected()` is false. It sets the title through `MainActivity.binding.navigationView.toolbar`, using `drawer_nav_home` in `onResume` and `app_name` in `onDestroyView`. The included layouts now produce different field names: the button is `retryButton`, the offline root is `noInternetLayout`, and the toolbar is reached as `MainActivity.binding.toolbar.toolbar`. The old references therefore no longer resolve. The deals, coupons and items fragments need the same renames, and the KYC activity moves to matching names too, so this is a project-wide alignment rather than a one-off fix.

I only rename the references. The click codes, string resources and lifecycle order stay exactly as they are. I do not add aliases in the layouts, because the other screens already rely on the new IDs. I should still check that `MainActivity`'s layout really includes the toolbar under the id `toolbar`. A test, or at least a manual check, should confirm three things: the home title appears on resume, the app name comes back after leaving the screen, and going offline shows the panel with a working retry button.